The code base refers to the empty list in several different ways. This file uses EmptyItems.instance, and elsewhere we have Pc.r_2.o, Pc.EmptyList.o and other EmptyItems variants. Every place should use one canonical empty-list value, so it is consistent and easier to follow.

In ImageViewerStates, imageViewerModelState starts as a new ImageViewerModel built from app.resources.locale.EmptyItems.instance and index 0. Other classes reach an empty list through different holders, such as Pc.r_2.o, Pc.EmptyList.o, collections.EmptyItems and app.collections.EmptyItems. Each of these probably wraps the same immutable empty list under an unclear name, so a reader cannot tell at a glance that they are the same thing. I want all of them to use kotlin.collections.EmptyList.INSTANCE directly. It is the standard singleton and needs no extra helper class. Adding yet another wrapper would only bring in one more alias.

Here I import kotlin.collections.EmptyList, drop the EmptyItems import and pass EmptyList.INSTANCE. In most of the sibling classes I use the fully qualified name inline, but SolutionSearcher and ComposeUtilsKt import EmptyList. Once every use is gone, the old holders may become dead and need a look. A test should check that a fresh imageViewerModelState holds an empty, immutable item list and index 0.